The units settings view model no longer matches the project's current data-bus and view-model APIs. It reaches the account data bus through property-style access, registers subscriptions through an old helper, and ends the unit-edit chain with an operator whose name is unclear. It should build against the current accessors, track its subscriptions like the other settings screens, and reliably hide the loading indicator once a unit edit finishes.

Today `initUnitInfo` and `editUnit` wrap their chains in `addDisposable(...)`. They read the account bus as `DataBusManager.accountInfoDataBus`, with `userUnitInfoForce` and `userUnitInfo` as properties. The account-bus calls need to move to the explicit getters: `getAccountInfoDataBus()`, `getUserUnitInfoForce()` and `getUserUnitInfo()`. `TimeZoneSettingViewModel` and `AddOrEditFeedingPlanViewModel` are making the same move. Registration goes through `disposables.add(...)`, as in those two screens. In `editUnit`, the step after `doOnSubscribe` is a call named `O` that hides the loading indicator, and it is unclear what it is meant to be. I'll replace it with `doFinally`, matching the timezone screen. `doFinally` also runs when the subscription is disposed, so the indicator can't get stuck if the screen goes away mid-request.

`initUnitInfo` keeps `doOnTerminate`. I'm only touching its accessors and registration, so its behaviour stays as it is. The error branch still posts the locally cached unit info, so observers always receive a value. Some pet view models register through an `.addDisposable()` extension instead. That mix is worth checking, but I'll stay with the `disposables` container here. A test should pin down a few things. The edit flow shows loading, then dismisses it on both success and error. A failed forced fetch should still post the cached unit info.